On the edit-nickname screen, the clear icon beside a typed nickname should empty the field when tapped. The binding looks the icon up under the wrong view id, so the clear control is not wired up. Users need it to clear their nickname quickly.

EditNickActivity_ViewBinding finds the view for the ivClear field and the clearInput() click handler by R.id.iv_clear_input. It keeps that view as clearInputClickView and puts a DebouncingOnClickListener on it. The icon on the screen is R.id.iv_clear, the id the new test uses for its lookup. So the binding probably targets an id that is not in this layout, and findRequiredView would either fail or bind the wrong thing. In both cases the visible icon never calls clearInput(). The fix is to look up, and cast, with R.id.iv_clear. I prefer that to renaming the id in the layout, since other code may already refer to iv_clear. Keeping the findRequiredView and castView calls on the same id avoids a mismatch between them.

A test should open EditNickActivity and set the nickname text. Then it should check that the view with id iv_clear is shown, click it, idle the main looper so the debouncer lets taps through again, and assert that the field is empty.